The payment popup in the consulting center screen (and the same sheet in the home and hot news screens) does not close when the user taps outside it or presses back. Users are left stuck on the sheet. It should dismiss the normal way.

Right now the code shows the sheet with showAsDropDown on the decor view. Only after that does it call setBackgroundDrawable with a new BitmapDrawable, setFocusable(true) and setOutsideTouchable(true). A PopupWindow reads these when its window is shown. Changing them afterwards probably leaves the live window with the old flags, so outside taps and the back key never reach the dismiss logic. I could move the three setters above showAsDropDown, and that would be cleaner. But the same block, with its comment about settings applied after showing, appears in the home and hot news fragments too. A single update() call after the setters pushes the new state to the shown window without reordering anything, so I'll add it and adjust the comment in all three places.

To test it, show the sheet and then tap outside it and press back. Each should dismiss the sheet, and whatever restores the background alpha should still run. That is probably a dismiss listener that still needs a look.